The permission result types in app.affirmation3 have names that do not say what they mean: FocusMood with members first and second, EnergyMood, and MoodBase. The permission code has to alias them on import just to stay readable. I want them to read as what they are: a granted permission, a refused permission that is either denied or blocked, and the common permission status. Permission handling should then read plainly, with no change in behaviour.

PermissionViewModel today imports EnergyMood as PermissionGranted and MoodBase as PermissionStatus. It uses FocusMood.second for a blocked permission and FocusMood.first for a plain denial. When any value in the result equals FocusMood.second, it posts a PermissionErrorEvent with only the blocked keys and drops the denials. Otherwise it posts one with the keys equal to FocusMood.first. Statuses that match neither are left out, so that key list can be empty. TrackTextResolver relies on the same meanings: it filters out EnergyMood.instance and uses FocusMood.second to pick the alternate rationale message. The import aliases show the names are already wrong for this domain. Renaming the types at their source is better than adding more aliases in each caller, where the meaning of first and second would still be hidden.

Once the types are renamed, the aliases go away and the members are read as PermissionRefused.denied and PermissionRefused.blocked. Behaviour has to stay exactly the same: blocked still takes precedence, and the empty-list case remains. Every other reference in the project needs updating too. The TrackTextResolver comment also needs rewording. A test should check that a blocked result posts only the blocked keys with PermissionRefused.blocked, and that denials alone post the denied keys with PermissionRefused.denied.